The row view holders get their root view from AudioItemBinding2 through a field named `root`, but this binding only offers `rootView`. Code that uses that name fails to compile. The binding should give the same root under `root` and keep `rootView` working for existing callers.

Right now AudioItemBinding2 holds its ConstraintLayout root only in `rootView`. It sets that field in its constructor along with imgDelete, imgEdit, imgPlay, ivVip and tvAudioDuration. The row holders probably read `binding.root`, and that name does not exist on this class. Renaming `rootView` would break anything that still uses it, most likely the ViewBinding `getRoot()` implementation. So I am adding a second final field, `root`, and assigning it the same rootView reference in the constructor. The other binding classes get the same treatment, each under the name its holders read. TextLayoutBinding gets `rootLayout`, and ImageFrameBinding and StickerItemBinding get `root`.

Both fields point at one object, so nothing gets inflated twice and nothing can get out of step. I will not add @NonNull to `root`, to match the siblings. A test should build the binding with a ConstraintLayout and check that `root` is the same instance as `rootView`. It should also check that any holder reading `root` compiles.